The red-packet list adapters (received, sent, send-detail, search results) are four nearly identical classes that each show one string per row and differ only in the row layout. This duplication should go, so that a fix to row binding lands in one place.

Today RedpacketGetAdapter is a plain BaseAdapter. It holds the context and a list of strings, inflates weltemex_red_packet_get_item in getView, and sets the red_packet_name TextView to the list entry. RedpacketShareAdapter, RedpacketShareDetailAdapter and SearchResultRedpacketAdapter copy this whole class line for line and swap in their own layout id. Every row layout they use has a red_packet_name TextView, so the binding is the same in all four.

I'll make the layout a final field of RedpacketGetAdapter. A protected constructor takes the layout, and the existing public constructor passes weltemex_red_packet_get_item to it, so current callers are unaffected. The three other adapters then extend RedpacketGetAdapter and only call super with their layout. This way the binding lives in one concrete class and no separate abstract base is needed. Their public constructors keep the same signatures. Each adapter should still be checked to inflate its own layout and show list.get(position) in red_packet_name. Recycled convertViews also still work, because each adapter only ever inflates its own row layout.